Across the JCE Parcelable classes, the parameters of writeToParcel and CREATOR.newArray carry meaningless names like i, n or arg1. Readers can't tell which argument holds the parcel flags and which holds the array length. Name them after the Parcelable contract so the code reads clearly and consistently.

In GetWealthFamilyRoomClumpInfoRsp, writeToParcel takes (Parcel parcel, int i), and the CREATOR's newArray takes int i and returns an array of that length. Sibling classes use i, n or arg1 for the same slots. The int in writeToParcel is the Parcelable flags value, and the one in newArray is the array size. Neither name says so. The body of writeToParcel never reads its int, and nothing in its lines changes. It still encodes the struct into a JceOutputStream and writes one byte array, which createFromParcel unwraps with createByteArray and then readFrom.

I'm only renaming the parameters to flags and size, the names the Parcelable interface itself uses. I'm not touching the encoding, annotations or surrounding comments. A rename like this cannot change the override signatures, so behaviour stays identical. I apply the same pattern to every JCE struct so they stay uniform. In NobleInfo and similar classes, I leave the parcel parameter as arg0 this time. No new test is needed. The existing round-trip through writeToParcel and createFromParcel, and newArray returning an array of the requested length, should keep passing.